The line-selection list adapter and the product fragment use names that say the wrong thing. In the adapter, the view each row holder wraps is named as if it were the whole RecyclerView, though it is only one row's item view. The parsed line cost is held in a variable just called "integer". In the product fragment, the network-error view carries a "me" prefix, which belongs to a different screen. Rename these so each name says what it holds, making the code easier to read and less likely to be misused. Behaviour must not change.

Today the adapter's inner ViewHolder takes a View named selectLineRecyclerView, passes it to RecyclerView.ViewHolder, and looks up every child through it: the dot button, the line name and cost text views, the clickable RelativeLayout, and the hidden node fields. That object is the inflated row, not the RecyclerView. Anyone reading holder.selectLineRecyclerView.context or holder.selectLineRecyclerView.tag could easily think the tag sits on the list itself. For the stale-ping check that reading is wrong and risky: the guard only works because the tag is per row.

The binding code also parses vo.lineCostTime into a value called integer and compares it with 500 to choose between the red dot with redTextColor and the blue dot with textSecondary. The name gives the type and not the meaning. I'm renaming it to costTime. The comparison stays >= 500, and the !! on the nullable result is untouched. This is a naming pass, and I'm not changing how a missing or unparsable cost is handled here.

For the holder I'm using lineItemView. It says that the object is one line's row, and it stays separate from RecyclerView.ViewHolder's own itemView property. I thought about dropping the constructor property and using itemView directly, since the base class already exposes it. But the holder declares it as a public var, and keeping a property with a clearer name is the smaller change that stays the same for any caller. Every use moves with it: the resource lookups for the drawables and colours, all the findViewById calls in the holder body, and both the write and the read of the tag around the async ping.

The ping flow must keep working exactly as before. Before doAsync starts, the row's tag is set to vo. When Tcping.ping returns and uiThread runs, the cost text is only written if the same holder's tag is still identical, by ===, to that vo. Since lineItemView is the same object that selectLineRecyclerView was, the identity check and the dropping of late results for a recycled row work as they did. I have to rename both sides of the check together. If only one side changed, the code would not compile, since the old property would be gone. That is a useful guard for the rename.

Holder properties can be reached from outside the adapter, so I still need to search the project for other references to selectLineRecyclerView, including the click listener set up in the holder's init block, and update them. In the product fragment, the lateinit meNetworkErrorView becomes prodNetworkErrorView, which matches the prod prefix on its neighbours prodConstrLot, prodProgressBar and prodWebView. It is still found through R.id.networkErrorView and still gets the fragment as its click listener. Any use in onClick or in the show/hide logic further down the fragment needs the same rename, and I'll check that. Layout ids stay as they are.

No tests should need new assertions, because nothing observable changes. If there is an adapter test, it should pin down the 500 boundary: a cost of "480" gets the blue dot and secondary colour, and "500" gets red. It should also check that a ping finishing after the holder has been rebound to another line does not overwrite the cost text. A successful build plus those checks is enough to show the rename kept behaviour intact.